The home-screen widget lists stored articles, but it gives every item the same content type, so videos look like plain articles. Each stored video should be marked as a video and everything else as an article. The rail's content type and the article screen can then open and present each item correctly.

Today Document.toArticleUIModel reads the entity id, uuid, path, headline and dates from the slots that the content mappers fill. It never sets articleType, so a video stored in the list loses its kind. The mappers already mark a video by setting enabled to true; galleries get editable instead. The widget mapper should read that same convention rather than add a new stored field. I set articleType to ArticleType.VIDEO when enabled == true and to ArticleType.ARTICLE otherwise. The explicit comparison covers a null enabled and treats it as an article.

A gallery (editable) falls into ARTICLE here. That matches the stated goal, which only distinguishes videos, though it may want a later look. The rail now reads article.articleType?.name, and AppRepository turns that name back with ArticleType.valueOf. So a test should check that enabled true gives VIDEO, and that false or null gives ARTICLE. The doc comment should note that videos are enabled.